GetCategoryList and the other use cases with no parameters declare their return type as `h.a.b_2`, a type whose name is unclear. Each should declare RxJava's `io.reactivex.Observable` instead, so the signatures read clearly and agree with the rest of the domain layer.

GetCategoryList extends BaseUseCase with `Void?` params. It overrides buildUseCaseObservable and returns repository.fetchProfileList() as it is. The declared return type is `b_2<List<KebaktianModel>>`, imported from `h.a`. That name tells a reader nothing. It probably stands for an Observable, since the method is called buildUseCaseObservable. I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<List<KebaktianModel>>`. The body stays exactly the same. The same edit goes into GetMemberList, GetMemberDirectory, GetAllRegions, GetEventList, GetBeritaList and the other sibling use cases. Each of them only swaps the import and the signature.

This compiles only if BaseUseCase's abstract buildUseCaseObservable and ProfileRepository.fetchProfileList are also typed with `io.reactivex.Observable`. I still need to check both. I could add a typealias so `b_2` keeps working, but that would leave the unclear name in place. A test should check that executing the use case with null emits exactly what the repository emits.